The builders report problems by calling builderCall.addMessage with bare integers: 1 for an error, 2 for a warning. A reader of WebServiceEnableBuilder, or of the Variable, SqlCall and Tree builders, cannot tell what 1 or 2 means without looking up the BuilderCall API, and a typo in the number would silently change how a message is shown. Every severity passed to addMessage should state its meaning by name, using the named severity values on BuilderCall. Each message must keep its current severity, so behaviour does not change.

WebServiceEnableBuilder calls builderCall.addMessage in many places, and every call passes its severity as a literal int. Several checks pass 1. These include the missing-name check in onRegen, the catch blocks for ModelRegenException and generic Exception, the invalid return-value and argument name checks, the schema path and array schema path errors, and the two WSDL header missing-info checks. The design-time advisories pass 2. These are the document-style-with-encoded warning, the doc-style argument name mismatch, DOC_USES_ELEMENT, RPC_USES_TYPE and WSE_SCHEMA_NOT_FOUND. The pattern is consistent: 1 means error and 2 means warning. Nothing at the call site says so, though.

The need is readability and resistance to mistakes. A bare 1 or 2 forces a reader to know the BuilderCall convention. It also invites someone adding a message to guess or copy the wrong value. BuilderCall already exposes SEVERITY_ERROR and SEVERITY_WARNING. I mean to use those, not define local constants in each builder. That keeps the meaning in one place, and it matches what I am doing in VariableBuilder, SqlCallBuilder and TreeBuilder. I am not going to change addMessage itself, for example by making the severity an enum. That would touch the BuilderCall API and every caller across the project, which is a much larger change than this cleanup calls for.

The key point is that the mapping must be exact. Every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING, with no re-judging of whether a message "should" be a warning. Some choices look odd. In SqlCallBuilder the dynamic WHERE clause deprecation notice is sent as 1. In TreeBuilder an invalid selected value is sent as 1 even though the comment calls it okay. I keep those as errors, because reclassifying them would change what users see and is a separate decision. I am relying on the constants' values being 1 and 2. I should confirm that against BuilderCall before trusting the swap as a no-op.

Imports need care. TreeBuilder needs com.valvatia.generation.BuilderCall imported, because it only used the builderCall variable before. In WebServiceEnableBuilder, VariableBuilder and SqlCallBuilder I need to check whether BuilderCall is already imported. The methods take a BuilderCall parameter, so it probably is, but the compiler will tell me. The multi-line addMessage calls in WebServiceEnableBuilder, where the severity sits on its own line, are easy to miss when searching for "addMessage(1" or "addMessage(2". So I will search for the call name itself and check each argument. Other builders beyond these four probably use the same literals and should get the same treatment. A final grep for addMessage with a numeric first argument will show what remains.

Control flow does not change. The early returns after the name and schema-path errors stay. So do the WebAppRuntimeException rethrows outside design time and the false returns from the header checks. Only the first argument's spelling changes.

For testing, the useful check is that severities are preserved. One test regenerates WebServiceEnableBuilder with an empty Name and asserts a single message at SEVERITY_ERROR. Another uses style "document" with encoding "encoded" at design time and asserts a SEVERITY_WARNING carrying the DOC_USES_LITERAL text. A third gives a schema path without a slash and asserts the WSE_SCHEMA_PATH_ERROR error and that no further processing happens. A simple assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would also pin down that this cleanup changed nothing at runtime.